The auto-download row in settings does not work properly. The partial-payload bind path never runs because the override is not recognised as the adapter's payload bind method. The code also still reaches into a nested toggle view that the switch row layout no longer exposes. Checked-state updates and click reporting should work directly on the switch row.

Right now the delegate overrides a method called `h` that takes a `MutableList<Any>` of payloads. The base delegate's payload-aware bind is `onBindViewHolder` with a `List<Any>`, so that override is probably not the method the adapter calls. As a result, a payload of `true` would not do the cheap checked-state-only update, and every change would likely go through the full rebind. I'm renaming it to `onBindViewHolder` and widening the parameter to `List<Any>` so it matches the base signature. The existing logic stays as it is: empty payloads do a full rebind, a first payload of `true` syncs only `isChecked`, and any other payload does nothing.

The switch row component now exposes `isChecked` and click handling itself, so I'm dropping the `.toggle` indirection both in `bindAutoDownload` and in the payload path. The click listener still reads `switchRow.isChecked` at click time rather than `item.isOpen`. The switch row component and any other users of `.toggle` probably change alongside this and need checking. A test should confirm two things: that a `true` payload updates only the checked state without resetting the listener, and that a click reports the view's current checked value.